The online-course detail screen needs more data than the class-detail response exposes today. That response carries only the class name and the catalog list. The screen also needs to show the cover, current and original price, camp name, price and end date, topic tags, section count, teachers and buyer count. It must know whether the user has already bought the course, which decides between a buy button and study/download actions. It also needs the detail page link and the share text and link.

Right now the DataBean inside ResponseClassDetailEntity has only two fields: className and the catalog list of ListBean, each with a getter. Any field the server sends beyond those is dropped at parse time, so the new ClassDetailActivity cannot fill in its cover, price views, tags, teacher name or bottom buy bar. The sibling live-detail response is getting the same kind of widening for LiveDetailActivity.

I'll add plain private fields with getters only, matching the existing style and the bean's read-only use: classId, classCourseName, classPic, classPrice, classDiscountPrice, campName, campPrice, campEndTime, classTagList, totalSectionNum, classTeacherList, baseBuyNum, classBuyNum, detailUrl, shareContent, shareUrl and isBuy. The JSON keys probably match these names, so nothing extra is needed for Gson. Prices are floats because they are shown with decimals. campEndTime stays a String, and the activity formats it. For teachers I reuse ResponseClassListEntity.DataBean.ClassTeacherListBean rather than define a near-identical class. classTagList points to a ClassTagListBean type that must exist or be added in this entity, so that still needs a check. isBuy stays an int flag, as the server sends it.

The edge cases are missing keys. Missing list fields become null and missing strings become null, so the activity must guard classTagList, classTeacherList and campEndTime. A test should parse a sample payload and confirm each getter, including the nested tag and teacher lists. It should also confirm that an absent isBuy reads as 0.